The code that converts managed pens and brushes to their native counterparts decides the native style by comparing against bare numbers (0, 1, 2). It is hard to tell at a glance which number means solid, transparent or dashed, and a mistake would quietly give the wrong style. Please make these comparisons read in terms of the named style values that the pen and brush types offer.

In PDFHelper the pen conversion maps getPenStyle() values 1, 0 and 2 to the native PDFTOOLS_PEN_STYLE_NULL, SOLID and DASHED. The brush conversion maps getBrushStyle() values 1 and 0 to the native NULL and SOLID brush styles. Any other value is left alone, so the native default stays. Only the comments and the native style names in each branch tell a reader which number is which. I will compare against PDFPen.TRANSPARENT, SOLID and DASHED and against PDFBrush.TRANSPARENT and SOLID. This assumes those constants exist on the managed classes with the values 1, 0 and 2 that the comments describe. I still need to confirm that before relying on it. If any constant differs from the old literal, the mapping changes.

I am keeping the same branch order and the same fall-through for unknown values, so behaviour should not change. I am not using a switch, because it would add nothing for so few cases. The comments that list the numbers could stay as documentation.

A test should pin each managed style to its expected native style, for both pen and brush. It should also check that an unrecognised value leaves the native style at its default.